In the user settings presenter, the logic for giving up on a pending Bluetooth command appears four times: after a 61-second wait with no connection, in two connect-failure branches, and when the base connection reports status 0 or 3. Each copy shows "设置失败" for commands 32 and 7, shows "删除失败" for command 4, and then clears the pending command. The copies can drift apart, and adding a new command type means editing every one. Please gather this into one place. What users see and when they see it must not change.

The presenter keeps one pending BLE command in mBleSendCmdBean. There are four ways a connection attempt can end without success. The first is a callback that, after 61 seconds, finds that BleManager.getManager().isConnected() is not 1. The second and third are the branches where a once-app connect bean reports failure, which reset skipType and call showBleConnectFail when the view is present. The fourth is the base connection switch, for statuses 0 and 3. Each of these places has its own block of code. The block checks whether a command is pending. If the command is 32 or 7 it shows "设置失败", and if it is 4 it shows "删除失败", in each case only when mView is non-null. After that it sets mBleSendCmdBean to null, whether or not a message was shown.

The problem is duplication and nothing else. The four blocks agree on the command codes, the message texts and the order of steps. The only difference is that the copy inside the 61-second callback casts mView to UserSettingContract.View before calling showMsg, and the other copies call mView.showMsg directly. Because those other copies compile without a cast, I take it the cast is not needed. I plan one private method on the presenter that does the null check, the per-command message and the reset, in the same order as now. Each of the four sites will call it. The 61-second case lives in an anonymous callback, but it can still call a private method of the enclosing class, so that is not a problem.

I thought about a larger refactor: a lookup table from command code to message, or moving the whole failure branch, including skipType and showBleConnectFail, into the helper. I am not doing either. The skipType and showBleConnectFail steps exist in only some of the sites, and the base-connection case does not have them, so merging them would change behaviour. A map would change how the code looks but not what it does, and the small if/else chain is easy to read. For that reason the helper covers only the part that really is the same everywhere.

The edge cases need to behave exactly as before. If no command is pending, nothing is shown and the field stays null. If a command other than 32, 4 or 7 is pending, no message is shown but the command is still dropped. If the view is already detached, there is no message, the command is still cleared, and there is no null dereference. The reset happens after the messages, so the command code is read before the field is cleared. If the callbacks can run at the same time on different threads, the helper is no worse than the inline code, which was not atomic either. Whether that can actually happen is still worth checking separately, but it is outside the scope of this change.

Nothing outside this method group needs to change. The helper is private, and the view contract and BleManager usage stay as they are. The comment above the 61-second check still describes the behaviour correctly. I will add a short doc comment on the helper saying which commands get a failure message.

A test should cover each of the four triggering paths. For commands 32 and 7 it should check that showMsg gets "设置失败", and for command 4 that it gets "删除失败". For some other command code it should check that no message is sent and that the pending command is cleared. It should also check that a null view does not throw and still clears the command. Finally, in the once-app failure branches, showBleConnectFail and the skipType reset should still happen before the pending command is dropped.